Deleting an exchange-rate adjustment scheme checks for generated vouchers by querying gl_voucher on its sourcebill field. Generated vouchers are actually tracked through voucher relations, so these warnings can be wrong. The checks, and the delete-op test that pins them, should follow the real link.

Today FinalProcessUtil.isExistVoucher does a queryOne on gl_voucher filtered by sourcebill equal to the scheme id. isExistVchAfterCurPeriod adds a filter of period >= curPeriodId on that same entity. The link from a scheme to what it produced lives in gl_voucherrelation, with srcentity pointing at the scheme and targentity at the voucher. So I am moving both helpers to gl_voucherrelation and keying on srcentity. That relation also carries a period, so the "current period or later" filter stays a plain comparison. I am also switching from queryOne(...) != null to QueryServiceHelper.exists, because only presence matters and no row needs loading.

The delete-op test fixtures have to match. Instead of gl_voucher rows with sourcebill and a period ref, I seed gl_voucherrelation rows with srcentity, a targentity and a raw period id. The rows cover schemes 591 in the current period 59010 and 592 and 593 in the earlier 59005, while 594 gets none. The test should still show this: the generated-voucher warning covers schemes that have any relation. The lost-reversal warning should fire only for schemes with a relation at or after the current period, and scheme 594 should draw no warning.